Command IDs in the GUI command classes are hard-coded integers, both in each getId() and in the follow-up calls that refresh views. The intent is unreadable, and a renumbering can quietly break the wiring. Each ID should be referenced by a meaningful name.

Cmd_SetPrincipalAttribs returns 25 from getId(). When the principal attribute update returns 0, it shows the changed message and then runs command 3 through getCommandProcessor(3). Nothing at that call site says that 3 is the private domain information fetch, not even the comment. The same pattern repeats across the command classes: Cmd_SetDomainAttribs uses 26 and 3, Cmd_AddPrivateDomain uses 5 and 3, Cmd_RenewPersonalCredential uses 28 and 21, and so on. Each class carries its own copy of the numbering.

I will refer to named constants on CommandFactory instead: CMD_SET_PRPL_ATTRIBS for this class's ID and CMD_GET_PRIVATE_DOMAIN_INFORMATION for the refresh. I prefer this to a local constant per class because GetPrivateDomainInformation and Cmd_GetPrivateDomainInformation both report that same ID, so there should be one shared definition. The values must stay identical to the old literals, or dispatch and sendEvent routing will change. The conditions around the refresh stay as they are. A test should check that getId() still equals 25 and that a successful update still triggers the command whose ID is 3.